In the XmlTBDaten class, some code is harder to read than it needs to be. Temporary variables are only there to be returned, and one local has a misleading name. I want this tidied so the intent is obvious, with no change to behaviour. Related classes get the same tidy-up.

Two methods, getElementTBDetails and getTBDetails, each take the document element into a local and then return it, in the second case after wrapping it in a TBDetails first. The locals add nothing, so I return the expression directly. The null check on xmlDoc and the fallback return of null stay exactly as they are.

In the folder-suffix helper, the index from lastIndexOf("_") is called posFolderBind. That name says nothing about what the value is, so I rename it posUnderscore. The logic does not change. The index must be greater than 0 before substring(pos+1) is taken. An underscore at position 0, no underscore, or a null or empty name still give "". A trailing underscore also still gives "", which matches the existing comment.

The same kind of cleanup happens in XmlBTBDaten (inlining the AvaProjektItem construction) and BTBSettings (fixing the "accout" typo). In XmlProjektDaten the variable that holds listXmlPath.get(pos - 1) is renamed from grandParentElement to parentElement. That rename is worth a second look to check the variable is declared under the new name and no other use is left behind. A test of the suffix helper should pin down the cases: leading underscore, no underscore, trailing underscore, and a normal name such as "a_b" returning "b".